The exit-call classes each name their logger field with an unexplained number: `logger15` in the second JMS exit call, `logger13` in the base JMS exit call, `logger16` in the web-service exit call and `logger5` in the abstract interceptor. The numbers carry no meaning, make the code harder to read and search, and invite mistakes when classes in one hierarchy are edited together. Every class should call its logger simply `logger`, while logging behaviour, levels, messages and categories stay exactly as they are today. This is a readability cleanup only.

Right now the second JMS exit call declares `private static Logger logger15`. Its static initializer sets it from `Logger.getLogger(...)`, and the class uses it for every warn, debug and error call: the version, build and revision lookups in the property resolver, the direct-mode path and the warn-then-return-null path when no definitions exist, the catch-all error handler, the identifying-properties branches, and the connection-properties builder. Its parent `JmsExitCall` has a package-private instance field `logger13`. `WebServiceExitCall` has `logger16`, and `AbstractExitCallInterceptor` exposes `protected static final Logger logger5`. The suffixes follow no pattern I can explain, and nothing depends on what they mean.

The fix is a pure rename to `logger` in every one of these classes, with each use site updated to match. I am not collapsing them into one shared logger. Each class currently builds its own via `Logger.getLogger` (in `JmsExitCall` from `strings[0]`), so merging them could change which category a message is logged under. That would be a visible change in behaviour, not a cleanup. Keeping one field per class and changing only the identifier keeps the logging output the same.

Once every field is named `logger`, hiding matters. `JmsExitCall2` extends `JmsExitCall`, which will have an instance field `logger`. `JmsExitCall2` declares its own `private static Logger logger`, and Java resolves the simple name inside `JmsExitCall2` to its own declaration. So every call there still goes to the logger its static block assigns, the same object `logger15` held. In the same way, `JmsExitCall` and `WebServiceExitCall` each declare their own `logger`. If `BaseExitCall` descends from `AbstractExitCallInterceptor`, their declarations hide the inherited protected static one, and their own calls stay on their own loggers, as they do today. I still need to confirm that hierarchy.

The risky case is a subclass elsewhere that declares no logger of its own and currently writes `logger5` to reach the interceptor's field. After the rename it writes `logger`. If a class between it and the interceptor now also declares `logger`, the name binds to the nearer field, and the output moves to a different category. I need to check every subclass that used `logger5`, and any code that read `logger13` through a `JmsExitCall` reference from the same package. Other files change along with these, so each reference has to move together or the build breaks. A compile error is the easy case; silently rebinding to another logger is the one to look for.

Other things stay as they are. The static block still assigns `messageTexts` first, then `callManager`, then the logger, then `propertyKeys2` and `resolvedKeys`. Every message index passed to the logger stays the same: `messageTexts[13]`, `[19]`, `[8]` and so on. The `isDebugEnabled()` guards stay in place. The `final` and `static` modifiers are unchanged: `JmsExitCall2`'s logger stays non-final static, and the others keep their current modifiers. Only the identifier changes.

For tests, compilation of the whole module is the main check. Beyond that, for each renamed class I want a test that captures log output through an appender on its category and triggers a path such as the no-definitions warning in `JmsExitCall2`. The test should assert that the message appears under the same logger name as before and at the same level. If any test or tool reads these fields by reflection using the old names, it has to be updated.